Hotpatch extraction and merging leave a mess when things go wrong. If extraction fails, the zip files it opened can stay open. If merging fails, or the install refuses the patch, the new dex files stay in the hotpatch folder, because they are only marked for deletion at process exit, which rarely comes on Android. After a successful install, stale dex files from earlier patches are never removed. An exception with no message can also crash the error handling. Failed or refused patches should leave nothing behind, successful ones should prune stale files, and errors should be logged without crashing.

In the extract step, `pluginZipFile` and `innerZipFile` are locals declared inside the try. The inner one is closed right after `ZipUtils.unzip`, but only when unzip returns normally. If anything throws between opening and closing, the catch records "failed0" and the handle stays open. I'll declare both as null before the try and close them in a finally, using a small helper that skips null and ignores the `IOException` from close. If the normal path has already closed them, closing again should be harmless for `ZipFile`, so I'll keep the existing close calls.

In the merge step, `needInstallDexFiles` is built inside the try, so the two catch blocks can't see which files were already copied into `destDir`. I'll declare it before the try. Then both catches can delete every new file whose absolute path is not in `cacheOldFiles`, and also remove `extractTargetDir`. I'll put that in one helper so both catches share it. Deleting the temp directory there gets its own guard, because a second failure during cleanup must not escape the catch.

The order inside the copy loop matters for this. Right now `FileUtil.copyFile` runs before the file is added to the list. If the copy throws halfway, a partial file sits in `destDir` and nothing tracks it. I'll add the file to the list first, then copy, so a failed copy is still cleaned up. The existing rule stays: never delete a path that was in `cacheOldFiles`, because that file belonged to the previous good state.

Two parts of the success and refusal branches are simply broken. The stale-file loop calls `needInstallDexFiles.contains(cacheFilePath)`, which checks a `List<File>` for a `String`. That is always false, and the if body is empty anyway, so old files are never pruned. I'll turn each cached path into a `File`, build `new File(destDir, name)` the same way the list entries are built so that `File.equals` compares matching paths, and delete the cached file when no new file matches. In the branch where install is not complete, `needFile.deleteOnExit()` almost never takes effect on Android, since the process is usually killed rather than exited. A plain `delete()` removes the file right away.

The error handling calls `e.getMessage().toString()` in several places. An exception with a null message throws a NullPointerException inside the catch and hides the real failure. In the crc catch I'll append `e.getMessage()` directly, since `StringBuilder` accepts null, and in the merge catches I'll use `String.valueOf`. The `new StringBuilder(...)` expressions that are never used look odd, but I'll leave them alone.

For tests, the receiver test currently asserts that `apatch_app_7.jar` exists after the service runs. In that scenario install refuses the patch, since it is the first start of this APK. With the immediate delete, the dex should be gone. The test should poll until both `time_stamp` is present and the dex no longer exists, then assert that the dex is absent and that `time_stamp` was written. That proves the install ran and cleaned up instead of stopping early. It is probably also worth a test where an old cached dex with a name not in the new set disappears after a completed install, but I still need to check how `cacheOldFiles` is built before relying on that.